The add-device test scans QR codes by building a picture of the code, opening the scan screen from the current tab and picking that picture from the album. It spells this sequence out again at every scan, so the test is long and hard to follow, and a change to the scan flow has to be copied into several places. Each scan step should read as one call naming the scanned text, with the test's behaviour unchanged. The offline-device case on the LAN should also use an address that no other simulated device in the test uses.

Today the test repeats one block every time it wants the app to scan a code. It encodes a string with QRCodeWriter at 400 by 400, paints the BitMatrix into a shared BufferedImage pixel by pixel, writes it as PNG to the label file, clicks add_device_iv, waits for ScanCodeActivity, clicks gallery_btn, waits for the next started activity, and feeds back a result whose data is the content://album/1 Uri. The share-code scan on the home tab runs this block, and so do the LAN-device cases. One of those, the second scan of F11223344 after unbinding, skips the encoding and relies on the label still holding the earlier picture. The assertions that follow each scan differ, but the scan itself is always the same.

I want one private static helper, scanPicture, that takes the AppScreens, the label File and the text. It encodes the text, writes the picture, and drives the scan screen through to the album result. The helper is to scan "on the current tab", so it leaves setting screens.current to the caller. Each call site keeps its own `screens.current = home` line and its own follow-up, such as nextUntil for SeriesNumSearchActivity or the EZReactActivity check on qrcodeId. I considered pulling the navigation to home into the helper too, but the callers already set the tab in different places relative to their LAN setup, so leaving it out keeps the helper small and honest about what it does.

The helper declares its own BitMatrix, BufferedImage, Activity and one-element Intent array rather than reusing the test method's variables. The lambda passed to waitFor assigns into pick[0], so the array has to be an effectively final local, and a fresh array here gives that. Making the image locally means no state carries over between scans. The one behaviour difference is in the second F11223344 scan: it now re-encodes the same text and rewrites the label before scanning. The content is identical, so the outcome should not change, and the test no longer depends on whatever picture happened to be left on disk. BitMatrix and BufferedImage are probably already imported, since the test used them. I still need to check whether the outer declarations of code, image, scan and pick are used anywhere else in the method. If they are not, I should drop them rather than leave dead locals behind.

The offline Attic device, N44556677, is announced over Sadp and brought up as a LanDevice at 192.168.1.66 with MAC aa-bb-cc-dd-ee-03. I am moving it to 192.168.1.67 and aa-bb-cc-dd-ee-04. My guess is that the .66 address or the ee-03 MAC clashes with a simulated device set up elsewhere in this test, which would let LAN discovery or the LAN login reach the wrong device. I should confirm that by searching the file for those values before settling on it. Either way, the new pair must not be used by any other device in the test.

No production code changes, and no other file needs to change. The cloud domain override, the AreaDomainHelper area update and the owner assertions all stay as they are.

What the test should still pin down is what each scan leads to. The share code hands SHARE123 to the share page as qrcodeId. The F11223344 code lands on SeriesNumSearchActivity with the "added by others" message, and again after unbinding with addBtn visible. The N44556677 code lands there with btnNext visible and ends with demo@example.com as owner. If all of these pass as before, the helper is a faithful replacement.